The app's DispatchRunnable in androidx.lifecycle mixes our own deferred actions with bodies that belong to third-party libraries. Action cases 0 to 4 reach into private internals of WorkManager, the analytics SDK, Play services tasks and a queue library, and the libraries already run their own copies. The two app actions are also out of step with current app APIs: the cloud image refresh event, the walkie-talkie target type, the intro overlay and the activity intent. The class should handle only our photo-send and walkie-talkie actions, written against today's APIs, so it builds and stays maintainable.

Today `run()` switches on `action` with branches 0 through 5 and an else. Branches 0 to 4 are not app logic at all: they forward to `DispatchQueue.a`, `ConstraintTrackingWorker.b`, an `EventLogging` call guarded by `ReflectionUtils`, a `TaskCompletionSource` completion around `TaskAction.call()`, and an `EntryHandler.handle` call. Branch 5 clears `PhotoSendActivity.sending`, emits a sticky `CloudImgRefreshEvent` and enqueues `CacheUpdateWorker` work. The else branch treats the target as a `SquareCaptureFragment` and either shows the walkie-talkie intro or launches `WalkieTalkieActivity`.

The problem has two parts. The library branches depend on those libraries' private internals, which we should not compile against, and the libraries already execute their own copies, so the app gains nothing by carrying them. Separately, the app-side calls have drifted. `CloudImgRefresh` is built with a trailing `4` that probably no longer fits its constructor; the fragment's argument is still cast to `TalkTarget` where the current type is `Friend`; the intro view is driven through `setLetGoListener`, `active`, `prepare`, `OverlayState.setShowing` and `host.show`; and the intent comes from `WalkieTalkieActivity.Companion.newIntent` with `talkTarget.id`.

I'm not trying to keep the library branches alive behind an adapter in this class. They already live in a separate file out of the build as a `runLibraryCase` extension, so they stay readable without being compiled here. That leaves `run()` with branch 5 and the else, and the imports for the analytics, WorkManager-internal, tasks, queue, overlay, SDK and guard types go away. I update the top comment so it says any action other than 5 falls into the last branch. For the walkie-talkie path I switch to `Friend`, assign `letGoListener` and `letGo`, call `refreshState()`, record the shown state through `SendPrefs.setWalkieTalkieStatusShown(true)`, and attach via `introView.dialog.attachContent`. The launch goes through `WalkieTalkieActivity.IntentFactory.createIntent(context, talkTarget.path)`. `CloudImgRefresh` is built with the four remaining arguments.

Edge cases: the per-account flag check stays as it is, so bit 0 clear (including a missing key, which reads as 0) still shows the intro, and bit 0 set still opens the activity directly. When `fragment.activity` is null, nothing starts, and the `overridePendingTransition` safe call is skipped. After this change an action value of 0 to 4 would land in the else branch and fail the `SquareCaptureFragment` cast, so I still need to check that no caller in the app constructs this class with those values. If one does, it should keep calling the library rather than us.

The same cleanup applies to the `DispatchRunnable` in `app.runner`. Its cases 0 to 2 (the install ping, `GaugeManager.d`, and the gauge metric send) move into its own out-of-build `runLibraryCase`. Its gallery save call becomes `MediaFiles.saveImageToGalleryPreQ`. Other call sites of the renamed walkie-talkie and intro APIs probably need the same treatment and deserve a look.

A test should pin down three things for action 5: `sending` is reset to false, one `CloudImgRefreshEvent` carrying the history entity reaches the sticky flow, and the cache work is enqueued with `from` set to `PhotoSendActivity`. For the walkie-talkie branch it should check three cases: with the flag bit clear, the intro is attached and the status is marked shown; with the bit set and an activity present, an intent built from the friend's `path` is started; with no activity, nothing is started and no exception is thrown.